Several GUI test classes each keep their own private copy of the same recursive walk that collects every component of a given type inside a container. These copies should give way to one shared helper in the rmessages test support, so the tests stop drifting apart and new tests can reuse it.

This test class, QuitAndOptionsTest, has a private static find(Container, Class) that recurses through getComponents(). It adds each child that is an instance of the type, then descends into any child that is itself a Container. DevicesUser has the same walk behind its wizard overload. RoomEditorTest has it under the name all, and EditorParts probably has another. I don't want to pull one test's copy into another test, because the tests live in different modules. The natural home is DialogAnswer in rmessages, which the tests already use to run code and collect the messages it shows. So I'm putting a public static find there with the same order and recursion.

Here I drop the private method and the Component and ArrayList imports, and add a static import of DialogAnswer.find. The call sites and their type arguments stay as they are. The shared version has to keep the depth-first, in-order results, since tests pick components by position. The existing assertions on the checkboxes and dialogs should then pass unchanged.